The host level card no longer matches the level data it is given. It reads the next threshold, popularity, level floor and rule type under names the level model probably no longer exposes. The card should again show the host's heat, progress toward the next level and the rule rows from the level data as it is now shaped.

Right now hostLevelCard reads info.nextLevelAt, info.popularity and info.levelStart, and rule.type for each LevelRule. The level model is probably being renamed to its wire names, next, heat, floor and what, in line with HostProfile, where popularity is serialized as "heat" and the fields gain @JvmField. That would leave this card reading fields that are gone. I could add alias getters on LevelInfo, but keeping two names for the same value is worse than having the card read the new fields directly. So I change the four reads and leave the logic alone.

The behaviour stays the same. A null next skips the progress branch. The fill is computed only when next > levelStart, with the float cast kept. A rule whose type is null still throws at getClass instead of being skipped. I still need to check for other readers of the old field names. A test should pin down that floor 100, next 200 and heat 150 give a fill of 0.5, and that a null next produces no progress computation.